SketchPanel and ViewPanel each keep their own record of atom set colors, separate from what the shared painting code uses. The color that getAtomSetColor reports can therefore drift from what is actually drawn, and colors outside the fixed range come back as null. Both panels should report the colors the painter really uses.

Right now SketchPanel and ViewPanel each hold a private array of 64 Colors. Each overrides setAtomSetColor to call super.setAtomSetColor and then, when the index is at least 0 and below the array length, store the color again. getAtomSetColor reads only from that local array and returns null for anything out of range. So there are two copies of the same state. Any path that sets a color without going through the override, probably in MolPanel or the painter, leaves the panel's answer stale.

I'll delete the arrays and the overrides and have getAtomSetColor ask painterCommon.getAtomSetColor directly, so the painter is the only place the state lives. I still need to check that painterCommon exposes that getter, and how it handles negative or large indices compared with the old range check. A test should set a color through the panel and read it back, covering an index at the edge of the range.